The temperature converter screen, like the other calculator screens, overrides its fragment lifecycle hooks and calls fragment helpers through short, unclear method names such as a, c, e, h and j. Nobody can tell from reading the code which callback is which. It is also doubtful whether the framework ever calls these hooks, so arguments, listener cleanup and saving the entered value across recreation may all be at risk. The hooks should use the standard fragment lifecycle and accessor names, so the entered temperature survives rotation and the code is readable and maintainable.

The temperature fragment builds nine watchers in onCreateView, one per field, each given a context from j(), its own EditText and its TemperatureUnit. Below that it overrides a(Bundle), which reads "param1" and "param2" from whatever h() returns. It overrides c(), which clears listener, and e(Bundle), which writes the celsius value when celsiusField is not null. From the bodies I can infer the roles: a is creation, h is the arguments bundle, c is detachment, e is saving state and j supplies a context. Nothing in the names says so, though, and the comments elsewhere already talk about onCreateView.

The underlying problem is that it is unclear whether the framework dispatches to these single-letter methods at all. The Fragment class the project compiles against calls onCreate, onDetach and onSaveInstanceState, and exposes getArguments and getContext. If a, c and e are not those callbacks, the celsius value is never written, and the restore branch in onCreateView always sees nothing. The params are never read, and listener outlives the attachment. Even if they do line up today, the names hide the contract that the comments depend on.

I'll rename the overrides to onCreate, onDetach and onSaveInstanceState, each calling the matching super method. I'll replace h() with getArguments() and j() with getContext() in all nine watcher constructions. I'm not wrapping or aliasing the old names. Keeping a as a forwarding shim would leave two entry points and the same confusion. The standard names also let @Override actually check the signatures against the framework. The bodies stay as they are: the same null check on the arguments, the same keys, the same null guard on celsiusField before saving.

There are edge cases to keep in mind. onSaveInstanceState can run before onCreateView has assigned the field, so the existing null guard must stay. The watchers still fire when the saved value is restored, which is why decimalSeparator is assigned before the restore, and I won't reorder that. getContext() can be null when the fragment is not attached. Here it is only called inside onCreateView, where the fragment is attached, so the watchers should get a valid context. The save key in onSaveInstanceState has to keep matching the one read in onCreateView, or the value silently comes back empty.

The same pattern appears across the other calculator fragments: pressure, the NE555 monostable frequency and components screens, and the TL431 screens. They get the same rename, and their comments that say "written in e()" should name onSaveInstanceState instead. The NE555 and TL431 fragments also call a(R.string...) for a string inside onClick, which becomes getString. Other single-letter calls remain in places, and whether each one resolves to what is intended still needs a look. I'll also search for any remaining h() or j() calls in the files I'm not editing directly.

A test should recreate the activity after a value is typed into the celsius field and check that the value comes back, along with the fields derived from it. It should also create the fragment with arguments and check that firstParam and secondParam are populated. After the fragment is detached, it should check that listener is null. Finally, it should force a state save before the view exists and confirm nothing crashes.